In the presenter factories, including the one for SplashPresenter, the first two provider fields and parameters have their names swapped. The provider typed as CityConfigContract.Model is called viewProvider, and the one typed as CityConfigContract.View2 is called modelProvider. The Javadoc even warns readers to trust the types "whatever their names say". Behaviour is correct, but anyone reading or editing these factories can easily wire the wrong provider. The names should match their types everywhere in each factory, without changing what gets injected or the order of arguments.

Right now SplashPresenterFactory stores a Provider<CityConfigContract.Model> in a field named viewProvider and a Provider<CityConfigContract.View2> in one named modelProvider. The constructor, the static create method and get() all use those names consistently. get() passes viewProvider.get() first and modelProvider.get() second into the SplashPresenter constructor. So the runtime order is Model then View2, which the comment says must match the presenter constructor. The bug is purely in naming. The comment's "whatever their names say" admits that the names lie.

I only want to rename, not reorder. Reordering parameters would break every caller of create and the presenter's constructor contract. So the fix is to swap the two names: the Model-typed provider becomes modelProvider and the View2-typed one becomes viewProvider. This covers the fields, the constructor parameters and assignments, get(), and create. In get() the call becomes modelProvider.get(), viewProvider.get(). That is the same provider in the same argument slot as before, so the constructed presenter receives identical arguments. The other approach would be to change the types to match the names. That would mean reordering the presenter constructor and every call site, which is a much bigger change for no gain. I also drop "whatever their names say" from the Javadoc, since it no longer applies.

The main edge case is a half-done rename. If I rename a field but miss one use in get() or in create's forwarding call, the types would stop lining up and the code wouldn't compile. That is an easy failure to catch. A silent swap can't happen here because the two providers have different types. The remaining providers (errorHandler, application, imageLoader, appManager) stay untouched and in place. The same misnaming exists in the sibling factories for FileMusicPickerPresenter, H5WebViewPresenter and SelfTestingPresenter, and probably in more. Those get the same rename so the pattern doesn't linger. SelfTestingPresenterFactory sets some values as fields after construction, so I need to keep that path intact too. Any code that generates these factories probably needs a look as well, so new ones don't reintroduce the swap.

A test should call create with distinct Model and View2 providers. It should then check that get() builds a presenter holding that model and that view, in the same positions as before. That pins down that the rename changes nothing at runtime.